When scrolling to the end of the purchase needs list triggers a page load that fails because of a network error, the list stays stuck. With no network the list still has its first 10 needs. But once the connection is back, scrolling to the end again does not ask for the missing page, so the remaining needs can never be reached without leaving the screen. A failed page should leave the list ready to retry, so the next scroll to the end fetches the same page and shows the rest.

The purchase list pages its needs ten at a time. When I scroll to the end, the refresh layout enters its loading-more state and the next page is requested. My reading is that the page counter probably moves forward before the answer comes back, or a failure never clears the loading-more state or the end-of-list flag. Either way, a failed request would leave the layout unable to load again, or it would skip the page that failed. That still needs a look in the list code. Whatever the fix is, the failure path has to end the loading-more state and keep the page number where it was. Only a successful answer should advance it.

The stores list in the shop screen likely shares the same pattern, so its failure handling needs the same treatment and its own test. The test support class needs two helpers: one that runs a block with the network cut off, and one that reports whether a refresh layout is still loading more.

The test should post 11 needs so there is exactly one extra row beyond the first page of 10. With the network off, I scroll to the end and wait until loading-more settles. Then I check that there are still 10 rows and that nothing was added or duplicated. After the network is back, I scroll to the end again and wait for more than 10 rows with loading finished. The row at position 10 must be the first need posted, tag plus "-1". That proves the same page was asked for again and not skipped.